The web game fragment is written against short, unclear names such as U, b0, f0, j0, o0, i(), getBinding().k, h.X and h.J, Insets fields a to d, and Timber.d.a, rather than the real AndroidX, Koin, Kotlin, Gson and Timber APIs. It is hard to read and review, and it is unclear whether its lifecycle code runs at the right time. It should use the standard library names throughout, like the casino fragments being updated alongside it, and keep the same behaviour: rotation and system-bar handling, keyboard detection, and cutout reporting to the page.

Right now the fragment overrides methods named U, b0, f0 and j0 and calls o0() and i(). From their bodies these are clearly meant to be onDestroyView, onPause, onResume, onViewCreated, requireActivity and getActivity: U destroys the WebView and puts orientation back to 1, b0 removes the global layout listener, f0 hides the system UI and adds it, and j0 sets orientation 4 and registers the bridge. Helpers go through a single class h: h.h0 builds the parameters, h.X makes the lazy, h.Z makes the list, h.a0 gives a map capacity, h.b0 builds a map, and h.J(this).a.a().a(...) fetches Gson from Koin. Insets are read as .a/.b/.c/.d and Insets.e, and logging goes through util.log.Timber with Timber.d.a and tag(...).a.

The cause is mostly readability. There is a real risk too. If BaseFragment and Fragment declare the real lifecycle names, methods called U or f0 may not be the callbacks that actually run. Then the keyboard listener and window focus listener would never be attached or removed, and orientation would never be restored. Moving to onDestroyView, onPause, onResume and onViewCreated with matching super calls makes the intent explicit and ties each one to the real callback.

I prefer the real APIs over a local wrapper class like the h helper. The sibling casino fragments are moving away from the shared.util.CollectionUtils helper for the same reason, toward CollectionsKt.listOf, kotlin.LazyKt.lazy, Koin's parametersOf, and FragmentExtKt.getViewModel. So here I use CollectionsKt.listOf, LazyKt.lazy, DefinitionParametersKt.parametersOf, MapsKt.mapCapacity and MapsKt.mapOf, and ComponentCallbackExtKt.getKoin(this).get(...) for Gson, with Gson.toJson. getBinding().k becomes getRoot(). For insets, WindowInsetsCompat.getInsets(7) for system bars and getInsets(8) for the IME match the checkNotNull messages already in the code. The DisplayCutout casts become the compat getters getSafeInsetLeft/Top/Right/Bottom and getWaterfallInsets, and the fields become left/top/right/bottom with Insets.NONE. Timber moves to timber.log.Timber with d(...).

getViewModels becomes a raw List, as in the casino fragments, so it matches the base declaration. The override that builds the cutout payload is currently sendCutouts, and it becomes onClose. That is a listener-facing name, so I still need to check what BridgeListener actually declares and which callers reach this method.

Edge cases have to keep working as they do now. The API 30 branch takes the waterfall insets and otherwise uses NONE. Safe insets are read only on API 28 and up, and otherwise count as 0. A null root inset gives zeros, and a null IME inset falls back to NONE, so the keyboard reads as hidden. Below API 23 the keyboard height comes from the visible frame adjusted by the recorded system-bar top and bottom, and only then is the window-insets listener installed. Keyboard events still fire only on a change of state. A hide still re-hides the system UI before the page is told.

A test should check that resuming the fragment adds the global layout listener and pausing removes it. It should check that destroying the view destroys the WebView and sets orientation to 1, and that creating the view sets orientation 4 and registers the "Android" interface. The SetInsets payload should keep left, top, right, bottom order with integer values. KeyboardOpened should carry keyboard_height taken from the IME bottom inset, and it should fire only once per transition.